Two problems in the app need regression coverage. On the "my works" screen, saved works load in pages of 20. Scrolling to the end of the first page should load the rest without repeating rows. Coming back to the screen (pause, then resume) should reload from page one, not append a second copy of the list. Separately, background playback should respect audio focus. A short focus loss, such as a call or a navigation prompt, should pause playback, and getting focus back should resume it. Both are easy to break quietly and users notice them straight away.

The paging test seeds 21 saved works and opens MyCreationActivity. It waits until the adapter holds 20 rows, which is the first page. It then scrolls rv_list to position 20 so the load-more path fetches the next page, and expects exactly 21 rows. Row 20 should be "作品1", so the list is probably ordered newest first and the one leftover item lands on the second page. The same test then pauses and resumes the controller, lets the loop run for a while, and checks that the list still has exactly 21 rows with "作品21" first. That pins two failure modes at once: appending a reloaded page onto the old data, and resuming from a stale page index instead of page one. I use a fixed wait with runUntil(() -> false, 1500) because "nothing extra arrived" can't be polled for the way "the right count arrived" can. The window probably needs to cover any async database load.

The focus test sits inside the existing PlayService flow, at the point where the service is known to be playing. Starting playback should have asked AudioManager for focus. I read the listener from the shadow's last focus request rather than reaching into the service, so the test checks the real contract with the system. AUDIOFOCUS_LOSS_TRANSIENT should leave service.isPaused() true, and AUDIOFOCUS_GAIN should bring back isPlaying(). I call the listener synchronously and assert straight after. That assumes the service handles focus changes on the calling thread, which I still need to confirm.

The existing TYPE_START_PAUSE stop-self check stays after these steps. So the resumed state must still toggle correctly through a TYPE_START_PAUSE start command. I also still need to check whether a permanent loss is handled differently.